Each UI test class repeats the same boilerplate. It opens the title screen with the same key press and wait. The classes that need a running game follow that with the same new-game sequence. Each also keeps its own copy of a "current hero" lookup, and some keep a stat reader as well. The copies can drift apart. A change to how the title or a new game is reached then has to be made in several places. I want the map tests, like the other suites, to use one shared way to reach these states and read the hero. Every assertion and the behaviour under test should stay the same.

Today the map test's class setup starts the phone, presses SOFT2 and waits up to 2000 ms for GameCanvas.screenState to reach 4, the title. It stops there on purpose, because one of its own tests then presses FIRE and waits for state 7 to check where a fresh game puts the hero. The class also has a private static hero() that reads Unit.hero through Phone.get. The script, battle and menu tests carry near-identical copies of the same setup, plus the FIRE, state 14, FIRE, state 7 new-game steps and their own hero() helpers, with stat() helpers in the battle and menu tests.

I'm putting the shared pieces on Phone itself rather than in a common base class. Every test already calls Phone statically, and a base class would tie the suites together for no gain. Phone.toTitle() takes over the SOFT2 press and the state-4 wait. Phone.hero() takes over the lookup. The other suites also get Phone.newGame(), Phone.stat(unit, index) and Phone.meetTheEnemy(). The map test only needs toTitle and hero. It must not call newGame in setup, or the test that enters the game itself would start from the wrong screen.

One point needs care. Phone.hero() has to read Unit.hero fresh on every call, like the old helper, and not cache it. The portal test moves the hero to level 13, and the script tests compare the hero against Stage.followed, so a stale object would give wrong answers. The new helpers should also keep the same waits and timeouts as the sequences they replace: 2000 ms for the title and for state 14, and 5000 ms for state 7. Otherwise slow runs may behave differently. In the battle setup the random seed is still set between reaching the title and starting the game, so the split into two calls has to keep that order. The script test's mid-test restart, taken when screenState is 4, can use newGame directly.

The check is that all four suites pass with unchanged assertions. In the map test that means the fresh game puts the hero at 75, 1560 on level 0 with one unit. Walking right still stops at 151 against the wall. The portal still warps to between 541 and 560 and then to level 13 at 600, 385. Those values pin down that toTitle leaves the map test on the title screen and that hero() still follows the live hero across levels.